When leaving the live player, whether through the on-screen exit control or the back button, the app goes back to the meeting details screen by a method name that does not follow the usual Android `start(...)` convention. The other callers are moving to a conventionally named entry point, and the live player screen should use it too so navigation back to meeting details stays consistent.

Right now LivePlayerActivity goes back to meeting details from two places: a click handler that sets needToSend and calls finish(), and onBackPressed, which calls super.onBackPressed() and then finish(). Both then call MeetingDetailsActivity.launchActivity with the activity, meetInfo.getId() and meetInfo.getTitle(). MeetingDetailsActivity is getting a static start(Context, String, String) that simply forwards to launchActivity, and LiveActivity's back handling is moving to it as well. So I only need to repoint these two calls at start, keeping the same arguments and keeping their position after finish().

I am keeping launchActivity in place and not removing it, because it probably still has other callers across the project, and I have to check those before any cleanup. Behaviour does not change: start forwards the same three values, so the bundle and intent built by launchActivity stay the same. A quick check is enough: exit through the click handler and through back, and confirm meeting details opens with the right id and title.